The settings screen code calls Kotlin runtime helpers through short, unclear names such as `i_2`, `r_2`, `n_2` and `a_2`. A reader cannot tell which of these is a null check, an equality test, a class lookup, the unit value or a no-argument callback without tracing each one. I want this screen to use the standard Kotlin runtime names for those helpers, with no change in behaviour. The rows, their order, their click handling and the region-dependent button should all stay the same. Several other screens have the same problem and should match.

`SettingsActivity` depends on four unclear names. `i_2` is used in three ways: `i_2.l("binding")` followed by `throw null` when the binding is unset, `i_2.e(value, "getString(...)")` after each `getString` call, and `i_2.a(x, y)` to compare the view tag with "clear_cache" and `MenuItems.region` with "CN". `r_2.a(SettingsModel.class)` supplies the class to `ViewModelLazy`. `a_2` is the type of `settingEntry.action`, and `n_2.a` is the value stored in `unit` when an action is present. Reading the code only works if you already know what each of these stands for.

The call sites themselves show the intent. `l` with a property name, right before `throw null`, is an uninitialized-property failure. `e` with a value and a message is a not-null check on an expression. `a` with two values, inside a conditional, is a null-aware equality test. The class handed to `ViewModelLazy` needs a Kotlin class reference. The action type is a zero-argument function, and the value in `unit` is the single unit instance. The standard names are therefore `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `Function0` and `Unit.INSTANCE`.

I am renaming at each call site instead of adding local wrappers or static aliases. A wrapper would only be a second name to learn, and it would stop this file from matching the other screens that use the same helpers. Direct calls to the standard API keep the control flow, the arguments and the message strings exactly as they are. `getBinding` still throws and then hits `throw null`, `showCacheSize` still skips views whose tag is not "clear_cache", and the "CN" check still chooses between attaching `ClickRouter(19)` and setting visibility to 8. I am leaving `Ka.m_2`, `X_2`, `ClickDispatcher` and the remaining app types alone. Their meaning needs separate checking. In particular, the comment next to `entries.add` notes that `m_2.W` has to return a list that accepts additions, and renaming it without confirming that would be guesswork.

Nullability is the edge case to watch. `areEqual` has to behave like the current helper when `view.getTag()` or `MenuItems.region` is null, meaning false and not a crash; I expect it does, but it is worth confirming. The `unit` variable has to stay nullable, because the comment ties a null `unit` to the row being made non-clickable. Changing its type to `Unit` does not affect that, since `null` is still assigned in the else branch. The version row is built with a null action and must still be treated as having no action.

The other screens that use these helpers, such as `SplashActivity`, `SearchHistoryActivity`, `PostActivity` and `HomeStateSupplier`, should get the same renaming at the same time. Otherwise some screens use readable names and others keep the unclear ones. Any callback class used as an entry action probably needs to implement `Function0` so it can be assigned to `settingEntry.action`; `SettingsActionProvider` and `AgreementLinkOpener` are the ones to check here. `SettingEntry`'s action field type also needs a look to make sure it matches.

Tests should pin down behaviour that must not move. The settings list should contain clear cache, service protocol, privacy policy, version, language and delete account, in that order. The version row should be non-clickable and have no icon. The clear-cache row should be found by its tag when the cache size is shown. The bottom button should be visible with a listener only when the region is "CN", and gone otherwise. Calling `getBinding` before the binding is set should still throw.